When a clicked image is set on CandyFloatingButton, it gets replaced by the normal image as soon as the release animation starts. So the pressed look disappears before the user sees it. The clicked image should stay visible until the release animation ends, and only then switch back.

Right now the release animation's listener restores the normal `image` onto `imageView` in `onAnimationStart`, right after setting the view VISIBLE. The clicked image is set on release, probably when ACTION_UP arrives. Because the animation starts at that point, the normal image overwrites the clicked one almost at once. The fix is to move the restore into `onAnimationEnd`, with the same null guards on `imageView` and `image`. I put it before the click logic, which only fires in NORMAL mode if the view is still pressed. That way the image is back to normal whether or not a click fires, including when the finger slid out. `onAnimationStart` keeps only the visibility change.

The test sets a clicked drawable, sends ACTION_DOWN then ACTION_UP, and checks that the displayed drawable differs from `getImage()` before any animation runs. Then it runs the animations and checks they are the same, and that exactly one click fired.